The painting room list still launches screens through HIntent's cryptic one-letter methods, and it pulls RoomTypeHelper from the old group-room package. The wanted outcome is readable launch calls and the shared canvas-room helper, matching the rest of the app's cleanup.

In the room list's click handler, the create-room button and the history entry both launch activities through HIntent.a(...) and finish with .a(). The history entry also passes KEY_IS_HISTORY_ROOM as true. The single-letter names say nothing. Other screens are moving to HIntent.create(...).start(), so this screen should use the same calls. That keeps one launch idiom across the codebase rather than adding a local wrapper. The RoomTypeHelper import moves from app.im.group.room to core.shared.canvas.room.helper, where the new join-type utility already looks for it.

Behaviour should stay the same. The same target classes open, and the history flag is still set before start. I still need to check that the relocated RoomTypeHelper exposes every method this activity calls. A test should check that each button starts the right activity, and that only the history launch carries KEY_IS_HISTORY_ROOM as true.